The watch PK detail screen still sets its title through the old `initTitleBar` helper from the `ktx` package. That helper is part of a shared-helper layout the project is moving away from. The screen should keep showing the same "watch PK" title through the activity's own toolbar-title support, so it no longer depends on that helper.

Right now `TeldaTecDetailActivity.initViews` calls `initTitleBar(this, getString(R.string.timez_watch_pk))`, imported from `ktx`. Nearby work is moving helpers to new homes: `PriceInfoView` now comes from the design system, and the search code imports formatting functions from `PriceFormatter`. So I want this screen off the `ktx` title helper as well. I'll call `setToolbarTitle` with the same string. I'm assuming `CommonActivity` provides that method, which needs a quick check. Because the method is on the activity, the `this` argument goes away, and so does the `ktx.initTitleBar` import.

The other imports and the adapter setup stay as they are. It also needs checking whether `initTitleBar` did more than set the text, such as wiring up back navigation or status-bar padding, and whether `setToolbarTitle` covers the same work. The layout used is `activity_watch_pk_detail`, and the toolbar it expects should be confirmed too. A UI test should pin down that the title reads `timez_watch_pk` and that the back action still works.